On the Map screen, the 10-second loading timeout can go off after a newer loading dialog has replaced the old one, or after the activity is gone. Each new loading call should supersede the previous timeout, and leaving the screen should dismiss any pending loading state so no stale timeout fires.

Today showLoading dismisses any existing progressDialog and shows a new one. It then replaces timer with a fresh Timer that runs MapTimeoutTask after 10000 ms. The old Timer is never cancelled. If showLoading is called twice within ten seconds, the first task still fires and times out the second, still-valid load. onDestroy also leaves the dialog and timer alone, so a timeout can run against a destroyed activity. Cancelling the old timer before making the new one fixes the first problem. A cancelled Timer cannot be reused, which is why a new one is still made each call, and the doc comment should say so. This relies on timer never being null when showLoading runs. I should check where it is first set.

For teardown, I call hideLoading at the top of onDestroy, before the receiver unregistering. I still need to confirm that hideLoading both dismisses the dialog and cancels timer. Location gets the same onDestroy call. A test should call showLoading twice and check that only one timeout fires, ten seconds after the second call. It should also check that nothing fires after destroy.